The extension property that returns a shape object's non-visual props is named `nvOPropsBuilder`. That name is misleading: it returns a built `NonVisualProps` message, not a builder, and not the `nvOProps` wrapper. It should be renamed to `nvProps`, and callers in the merge code, such as ANZSMerge, should use the new name.

The extension on `ShapeObjectProtos.ShapeObject` picks the node that matches `type`, for example `shape` or `picture`, and returns its `nvOProps.nvProps`. That value is an immutable `NonVisualPropsProtos.NonVisualProps`, yet the property is called `nvOPropsBuilder`. This reads as if callers get a mutable builder or the outer `nvOProps` object. In `ANZSMerge`, `shapeObject.nvOPropsBuilder.placeHolder` only reads the placeholder, so nothing relies on builder behaviour. `nvProps` matches the proto field it actually returns.

I'm renaming the property itself and keeping no deprecated alias, since the callers live in this codebase. In this file that means updating the import from `com.zoho.merge.extention` and the placeholder lookup. Any other uses of `nvOPropsBuilder` elsewhere in the project still need a search so nothing breaks. Behaviour shouldn't change: the `when` over node types stays as it is. A test only needs to confirm that `nvProps.placeHolder` returns the same placeholder as before for shape and picture objects.